When the user leaves the VaniKalaKendra screen while a page is still loading, the "Please Wait!!" progress dialog stays attached to the finished activity. Android then reports a leaked window, and a late progress update can try to show the dialog again. Leaving the screen mid-load should cleanly close the loading dialog. The same problem exists in the other web-view activities built the same way.

Today each tap builds a new ProgressDialog as a final local inside the click handler. The chrome client created alongside it captures that local and uses progress updates to show the dialog and update it. Nothing keeps a reference the activity can reach once the handler returns. So when the activity is destroyed mid-load, no code can dismiss the dialog, and its window outlives the activity. I'll make progressDialog a field, so the most recent dialog is always reachable. This matches the comment noting that every tap replaces the earlier dialog and chrome client, so only the last one matters.

In onDestroy I first set the WebView's chrome client to null. That way no progress report that arrives later can show the dialog again. Then I dismiss the dialog if one exists, and call super last. The null check covers an activity destroyed before any tap. I should check that R.id.webView2 is the right view id here. A test should rotate or finish the activity during a load and confirm that no leaked-window error appears. The two sibling activities get the same treatment.